The commit-form fragment in the collection screen works, but its code is harder to read than it should be. Several local names say nothing (a throwaway "inflate" alias, "fileformpathandsave", "theMsg"), a list is built while loading the scenic spots and never used, and values read from the parsed scenic map are cast to String even though they probably already are String. I want these spots tidied so the fragment is easier to maintain and review. Behaviour must not change: the same view, the same scenic options, the same uploads and the same submit request.

Right now `onCreateView` inflates the layout into a local called `inflate`, copies it into the `view` field, passes the local to `doInit` and returns the local. The field and the local always hold the same object, so the alias only adds a second name to track. I can assign the inflation straight to `view` and use that for `doInit` and the return value. The same inflater call with the null parent stays, so the fragment's view tree is unchanged.

While loading scenic spots from `SpFile.getString("scenicList4Collection")`, the method creates `listinit` as a new ArrayList of maps and never touches it again. The comment above it already says that only `list` feeds the scenic dialog. Dropping the variable and that comment removes dead allocation and a misleading hint. The comment about `list` staying null when nothing is stored describes the present flow. I keep it and do not change that flow here.

Inside the loop over `parseMaplist`, `sname` and `resourcecode` are cast with `(String)` before being passed to `setKey` and `setValue`. The map is probably typed with String values, so these casts are redundant. That needs confirming against the declaration of `parseMaplist`: if its values are `Object`, removing the cast will not compile, and the casts must stay. The selection logic, where index 0 is selected, and the empty/null check on `resourcecode` with the fallback to "" stay exactly as they are.

In the image upload loop, `fileformpathandsave` holds whatever `HelpUtils.getFileformpathandsave` returns for each path, and it is passed straight to `RequestData.upload`. I rename it to `imageFile` because that says what it is. In the submit path, `theMsg` holds `((CollectActivity) getActivity()).getType()`, which is the report type and not a message. I rename it to `type`, and it stays in the same argument position of `RequestData.commitMsg`. The cast on the host activity and the comment warning about it stay as they are. This is a naming pass, not a change in where the fragment may be hosted.

All of these are local renames or removals inside one class, so no other file should need edits, although I will compile the project to confirm. There is no new logic to test. The checks worth keeping are that the view returned from `onCreateView` is the same one stored in `view`, that the scenic list still produces the same keys and values with the first entry selected, and that the upload and `commitMsg` calls still receive the same arguments. A quick manual run through collecting and submitting a report should be enough to confirm nothing shifted.